AppLogger still reads and writes its preferences (install time and the persisted device id) through PrefsHelper, while the app's preference access is probably meant to go through PrefsCache. AppLogger should use the same path as the rest of the app, so these values stay consistent with every other preference access and the logger does not depend on the older helper.

Today getInstallTime fetches the default SharedPreferences from PrefsHelper and reads "paint_app_install_time" through PrefsHelper.getWithFallback with a 0L default and the boxed Long class. The session token code reads "prefDeviceVuid" the same way, and if it comes back empty it generates a value inside synchronized(this) and stores it with PrefsHelper.putValue. Only the owning object changes here. Every call keeps the same key, default, class argument and explicit prefs argument, so I am relying on PrefsCache already exposing getDefaultPrefs, getWithFallback and putValue with matching signatures. No other file changes, so I need to confirm that before switching. I am not adding an adapter or changing the surrounding logic. The zero checks, the error log and recordException, and the length checks on sessionToken all stay as they are.

The main risk is semantic, not compile-time. If PrefsCache keeps values in memory, putValue has to update that cache and persist the value, or a later getWithFallback or a restart could read a stale or empty "prefDeviceVuid". getDefaultPrefs should also return the same underlying SharedPreferences file, so an install time that is already stored is still found. I also need to check the rest of this file for any remaining PrefsHelper references. A test should pin down two things. First, a stored install time is returned and a missing one yields 0L. Second, a generated token is written once and read back unchanged on the next call, including after the cached field is cleared.